The AppHelper test for exchange previews currently signs in, fetches the live rates from the server and performs a real currency exchange before it checks any of the helper's arithmetic. That makes a test about a pure formatting-and-math helper depend on a session, the network and server state, and it spends the user's balance as a side effect. I want this test to cover only the helper's own edge cases, using fixed rates and no server calls. Whether the preview agrees with the server's actual exchange should be verified by tests that are about the API.

Right now `exchangePreviewMatchesTheServersExchange` calls `signedIn()` and then `ApiClient.listResourceEcommerce`. It turns each `ExchangeRate` into an integer "per one" value with `(int) (1.0 / rate.rate)` and checks `convertToUnits` and `convertToCurrency` against those values: 255 Token to Coin gives 25 and 250. It then runs `ApiClient.exchangeCurrencyExchange` and asserts the message "Exchanged 250 TOKEN for 25 COIN". After that come the "gem"→"TOKEN" checks, a few zero cases and the `roundAmount` checks. So a unit test of `AppHelper` depends on a live backend and on the rates it happens to return, and it changes account state as well. That is the wrong place for an end-to-end comparison.

I'm turning this into a plain test named for what it actually pins down: the preview is zero when the rate it needs is zero, or when a currency name isn't recognised. I pass literal rates (10 for gem, 100 for coin, 1000 for token) and vary one input at a time. A zero gem rate for Gem→Token gives 0 units. A zero coin rate for Token→Coin gives 0 currency. "Star" as the source currency gives 0 units. The `roundAmount` checks stay as they are: 2.5 rounds up to 3 and 2.49 rounds down to 2. With fixed numbers the method needs no session and no longer throws `Exception`. The imports of `ExchangeData`, `ExchangeRate` and `StoreExchange` go away, and I update the class comment to match.

The cases that depend on real server rates leave this file: the 255 Token conversion, the exchange message, and probably the mixed-case "gem"→"TOKEN" and "Coin"→"Gem" checks too. They probably belong in a test next to the other `ApiClient` exchange tests, and I still need to check that such a test exists or add one there. Otherwise the agreement between the preview and the server stops being verified.